OTP verification on the mobile-number screen takes the wrong route. Whether the code goes to the contact-change check or to the login OTP check depends on the biometric setting, not on whether the account was registered on the web. A web user adding a number can end up in the login flow. A user with biometrics on can end up in the contact-change flow. Routing should depend on web-user status. The profile code also reads form fields under generic names that will no longer match once the bindings are renamed, so it must read the right inputs again.

Right now `submitAppointmentForm` branches on `store.isBiometricEnabled()`. When it is true, it builds a `ContactChangeOtp` and hands it to an `OtpVerifyPresenter`. Otherwise it builds an `OtpVerifyRequest` with the user id from preferences and the device info, and calls `saveProfile`. Biometrics have nothing to do with which verification the server expects. The real distinction is whether the number is being added to a web-registered account. The verify-mobile screen already records that, since it passes the `WEB_USER` extra into the presenter's request through `setWebUser`. So the condition should read the store's web-user flag, and the comment should say the same: web user means contact change, everyone else goes through the login OTP check.

The second part is the field names. The binding classes are moving from positional names to names that match their role. In `FormInputBinding`, `notesInput` becomes `etMobileNumber` and the four OTP boxes become `et1` to `et4`. In `AddressFormBinding`, the generic edit texts become `etFirstName`, `etLastName`, `etEmail`, `etPassword` and so on. The old registration code needed a comment to explain that `numberInput` held the first name, `cityInput` the last name, `streetInput` the email and `zipInput` the password. That mapping was easy to get wrong, so I map each request setter straight to the field named for it and drop the comment. I could keep the old names and just fix the branch, but the bindings themselves are changing, so the references have to follow. Readable names also remove the need for a lookup comment.

Some behaviour must hold across the rename. The OTP is still the four inputs joined in fixed order, now `et1`, `et2`, `et3`, `et4`, so "1", "2", "3", "4" still gives "1234". Both branches must use that same order. The edit-mobile path still strips phone symbols from the entered number before `setMobileNumber`, and now reads it from `etMobileNumber`. In the registration form, the mobile number and country code are still only set when `generateOtpText` is non-empty, and the password is still passed through `CryptoUtil.encrypt` after trimming. Since neighbouring binding fields share types, a swapped reference would compile fine and silently read the wrong view. I need to check each mapping by hand.

Other places need the same attention. The verify-mobile activity will write country code, phone number and web-user status into the presenter's store instead of a request object, and `ProfileApi` reads the store. I should confirm that the flag is set before `submitAppointmentForm` can run, and that anything else calling the old binding fields is updated too. The binding generics for the `toolbar` include are renamed as well, and that probably touches other screens.

A test should cover both values of the web-user flag. When it is true, the request must be a `ContactChangeOtp` of type "MOBILE" with the store's phone number and the joined OTP. When it is false, the request must be an `OtpVerifyRequest` that includes the user id and device info. The biometric setting should have no effect either way. Another test should fill distinct values into first name, last name, email and password, and assert that each lands in the matching `RegistrationRequest` setter. It should also check that the mobile fields are left out when `generateOtpText` is empty.